The database helper leaks resources. Copying the bundled sc.sqlite asset on first run leaves open the database the helper created to make the directory. The asset and file streams also stay open if the copy throws partway. Each call to openDatabase replaces the shared static handle without closing the old one, so repeated opens pile up live connections. Every handle and stream should be released once it is no longer needed, so the app stops accumulating open connections and file descriptors.

At present, when the database file does not exist, the copy step calls getWritableDatabase() only so the databases directory gets created. It then throws away the returned handle without closing it. It opens an InputStream from the assets and a FileOutputStream to the database path, copies in 1024-byte chunks, and closes both streams at the end. Any IOException during the read or write skips those closes. openDatabase assigns a fresh SQLiteDatabase to the static database field and leaves whatever was there before. Because every instance shares that field, each new helper that opens the database orphans the previous connection.

My plan is to close the throwaway handle straight away, since only its side effect on the directory matters. Closing it before writing also avoids a live connection to a file that is about to be overwritten. I'll put both streams in a try-with-resources block so they close even when the copy fails, and keep the explicit flush inside it. In openDatabase I'll close any existing handle before replacing it. This matches the class comment, which already says the handle is shared and that close affects every user, so I'll update the comment to say that openDatabase now closes the old handle too. The copy loop and its length <= 0 check stay as they are. Cursors that callers forget to close are a separate leak. The page-change heart lookup probably needs its own fix elsewhere, and a test there should check that exactly one cursor is opened on a page change and that it ends up closed.